The video-saving code in the image viewer closes its input and output streams by hand. Each stream is closed once inside the try and then again in a finally block through a private quiet-close helper. A second screen has the same copy routine with its own hand-written finally cleanup. I'd like the stream cleanup in these save paths to be simple and reliable: both streams always closed, whether the copy succeeds or fails, and without duplicated close logic. The file copy and its logging should otherwise behave as they do now.

Right now the method inserts a MediaStore entry, opens a FileInputStream on info.file and calls Utils.pathCompletion on the destination's parent. It then opens a FileOutputStream on desFile and copies in 4096-byte chunks until read returns -1, logging "saving...." for each chunk. After that it flushes and calls close on both streams inside the try. The finally block then calls closeQuietly on both again, so on the success path every stream is closed twice. The nullable locals and the separate closeQuietly helper exist only to support this pattern. The other copy routine does the same thing with inline try/catch blocks in its finally.

I'll use nested try-with-resources. The outer one owns the input stream. The inner one opens the output stream after pathCompletion has run, which keeps the current order: the output is only created once its directory exists. If the input constructor throws, nothing is open. If pathCompletion or the output constructor throws, the input still gets closed. The existing catch keeps logging "exception while writing video". With the helper gone, closeQuietly and the java.io.Closeable import are no longer used in this class and can go. I'll make the same change to the other routine so both behave alike.

One behaviour changes. A failure during close now reaches the outer catch, so it is logged as a write exception rather than as a separate closing message. If close fails after an earlier exception, Java attaches the close failure as a suppressed exception instead of logging it. A test should check that a normal copy produces an identical file. It should also check that an unwritable destination, and a missing source, each log the write exception and leave no stream open.